The goal-list fragments each reach Intercom screen tracking, screen-name lookup and view-model factories through a different helper. GoalDrariRoListFragment uses IntercomScreenTracker, TBPermissionUtils and GenericViewModelFactory, and its siblings use other helpers again. Because of this, screen registration on resume and clearing on pause cannot be relied on to behave the same from one screen to the next. Every such fragment should report and clear its Intercom screen in one consistent way and build its view models through one shared factory. Existing behaviour should stay otherwise intact.

Right now GoalDrariRoListFragment calls IntercomScreenTracker.setScreen in onResume, passing a name from TBPermissionUtils.getScreenName(160) and buildUserAttributes(). In onPause it calls IntercomScreenTracker.clearScreen. Its GoalNotesViewModel comes from GenericViewModelFactory in the factory package. The sibling fragments do the same job through UserPropertiesUtil with BaseUtils, through ScreenTracker with EventNameUtil, and through several differently packaged ViewModelFactory classes. Nothing about the screen itself needs this variety. It only makes the pairing of resume and pause harder to audit.

I am moving all of them onto IntercomUtil, CommonUtils and viewmodelfactory.ViewModelFactory. IntercomUtil.subscribe logs the screen name as an Intercom event and then updates the user with the attributes. unSubscribeAll sets the currentScreenName custom attribute to null. CommonUtils.getEventName(160) just returns "160", because the id table lives outside the app. That differs from whatever TBPermissionUtils.getScreenName produced, so the name Intercom receives probably changes, and this needs a look.

I am keeping one object with a subscribe/clear pair, not a lifecycle observer, because every fragment already calls it from onResume and onPause, and the existing comment describes that pairing. Two points need checking. First, unSubscribeAll clears only currentScreenName, so it only works if buildUserAttributes sets that key. Second, if other callers still use the old helpers, those helpers may have to stay until they are migrated. The new ViewModelFactory takes a KClass and a creator and throws IllegalArgumentException for classes that are not assignable, which matches how the fragment already calls it.

Tests should pin down a few things. onResume should log the event "160" and update the user. onPause should null currentScreenName. The factory should return the creator's instance and reject unrelated classes.